The paged lists (Home, Categories, Saved and search results) each carry their own copy of the same loading-row bookkeeping: the item list, the "already asking for a page" flag, appending a page, adding and dropping the loading row, clearing, and the item count. The copies have already drifted. The Saved/search adapter uses a differently named flag, and clearing it does not reset that flag, unlike the others. I want all the paged lists to share one behaviour, so that a fix made for one reaches them all.

The paging logic is nearly the same in all three adapters. A null entry in `items` is the loading row. Appending a page first drops every null and then inserts the range. Removing the loading row also clears the in-progress flag. HomeAdapter and TopicAdapter agree with each other almost exactly. BookmarkAdapter differs: it names its flag `loading`, its `items` is a non-final list, and its `clearAllData` empties the list without resetting the flag. If a Saved or search list is cleared while a page is pending, the scroll listener probably stays silent until something calls `removeLoadingFooter`.

I'll move the shared state and methods into an abstract generic base adapter over `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It will hold `items`, `loadingInProgress`, `addAll`, `addLoadingItem`, `removeLoadingItem`, `clearAllData` and `getItemCount`. `addAll` will take `List<? extends T>`, so HomeAdapter, typed on `Object`, can still accept `List<News>`. A base class fits better than a helper object, because every adapter already reads `items` directly in its binding code and `addTopic` writes to it.

BookmarkAdapter keeps `setItems` and `removeLoadingFooter` as thin delegates, so its callers don't move. Its scroll listener switches to `loadingInProgress`. Three things still need a look: any code outside these adapters that reads `adapter.loading`, any code that reassigns BookmarkAdapter's `items` (now final), and any code that passes a mismatched list to `addAll`. A test should check three things. A page replaces the loading row. Repeated nulls are all removed. `clearAllData` resets `loadingInProgress` on the bookmark list, so the next scroll to the end asks for page `getItemCount() / 20` again.